The story-viewer reply counter test does not use the real reply path. It seeds a reply through StoriesController.addLocalReply before the screen opens and then checks that the counter reads 3. The test should instead type a reply in the viewer and send it the way a user would. The counter should then include that reply next to the server's replies, still with views hidden.

Right now countsReplies starts the stub server and points VKApiManager at it. It calls StoriesController.addLocalReply(2, 1) before building the NavigatorActivity for StoryViewFragment. It waits for the counter, clicks the root, and asserts that replies reads "3", that views_count is GONE and that the counters row is VISIBLE. The pre-seeded local reply means the test proves only that the counter adds an injected number. It says nothing about whether a reply sent from the viewer reaches the count. The MED-13 doc line also says "local replies", which I'll reword to "the viewer's own reply".

I'll drop the seeding. After the root click, I'll take the last child of root as the reply row, which I'm assuming is a ViewGroup with a text field first and a send control second. I'll set its text to "Nice!", click send, and then poll the main looper, up to 100 times with a 30 ms sleep, until replies reads "3". The send probably round-trips through the stub server, so the wait is needed. The existing assertions stay as they are and pin down three things: the count becomes 3, views stay hidden, and the counters stay visible. I still need to check that the viewer's layout really puts that row last after the tap.